The Updates tab shows every user's status to everyone, whatever the author has chosen as their status privacy. Someone who sets status privacy to "Nobody" still has their statuses shown to other users, and "My contacts" does not limit who sees them. Statuses should appear only where the author's status privacy lets the viewer see them. My own statuses and the app's official ones should always show. This matters because the privacy setting is offered to users, and today it silently does nothing for statuses.

As far as I can tell, the status list is built from all status documents without checking the author's `privacyStatus`. There is already a helper, `showsTo`, that handles the privacy choices ("Everyone", "My contacts", "My contacts except...", and anything else meaning no one). There is also `isContactOf`, which treats a shared direct chat as making two users contacts. So the cleanest fix is a small filter over the status list built on those two helpers, not new rules. Status privacy has no except list, so I pass an empty one. A status always shows if it is mine or official.

One edge case needs a decision. The author's profile may not be loaded yet when the statuses arrive. I fall back to a bare `UserProfile` with that id, which carries the default privacy of "My contacts". That way an unknown author's status stays hidden unless we share a direct chat. It does not flash into view and then vanish.

That default breaks the existing UI tests. In several of them Alice posts a status and Bob is expected to see it, reply to it, or act on it, but the two users never share a chat. Under "My contacts", Bob would no longer see Alice's status. So in this test class I add a small `contacts(a, b)` helper. It switches to `a` with `switchTestUser` and calls `repo.createOrGetDirectChat(b)`, and I call it at the start of each test that relies on cross-user visibility. The Insta-mode story test has the same dependency and needs the same setup. Other tests that show one user's status to another probably need a look as well.

A new test should pin down both ends of the rule. Alice and Bob are contacts, and Alice sets "Nobody". Cara is not a contact of Bob and sets "Everyone". Each writes `privacyStatus` straight to the user document, then posts through `repo.postStatus`. Bob opens Updates. He must see Cara, which shows "Everyone" reaches non-contacts. He must not see Alice, which shows "Nobody" hides a status even from a contact. Waiting for Cara first means the list has loaded before I assert that Alice is absent, so the negative check is not vacuous.